The settings screens and tracker fragments look up their views through `findCachedViewById`, using constants from a general resource-id holder that mixes view ids with other kinds of resource ids. That makes it hard to tell which constants name views. Other classes, such as the settings activity, are being moved to a holder that contains only view ids. The goal-panel click handler should follow the same convention, so that view lookups are consistent across these screens. Its behaviour must stay exactly the same: which pickers hide or show, the visibility changes, the elevation, and the goal selection.

`GoalPanelClickListener` handles three actions. For action 0, it reads the goal navigation buttons. If they are visible (visibility 0), it hides all pickers and shows the "your goal" text. Otherwise it begins a delayed transition on the root layout, hides the pickers without animation, shows the navigation buttons, hides the goal text (8), and raises the goal container to `selectorElevation`. Actions 1 and 2 hide the pickers through `SettingsActivity.accessHideAllPickers`, show the goal text, and call `selectGoal(2)` and `selectGoal(1)` respectively. Every view it touches is fetched with `findCachedViewById` using a `ResourceIds` constant.

No behaviour is broken here. The need is consistency. `SettingsActivity`, `CycleDurationToggleListener` and `BbtTemperatureObserver` are switching their lookups to a dedicated `ViewIds` holder, and this listener should use the same holder for `lt_goal_navigation_buttons`, `txt_your_goal`, `layout_root` and `lt_your_goal_container`. I am only swapping the class that owns each constant and leaving the ids' names and the control flow as they are. I am not introducing a helper on the activity. A helper would be a larger change than the other classes make, and the cached lookup already does what is needed.

The part I need to look at closely is the else branch of action 0. It fetches `lt_goal_navigation_buttons` and `txt_your_goal` a second time, and those references may stay on `ResourceIds` unless I update them too. I need to confirm that both holders resolve to the same ids, so that mixing them cannot return a different view or null. `SettingsActivity` still uses `ResourceIds.lt_cycle_duration` as well, so `ResourceIds` probably still exists and those references still compile. Whether this file needs an explicit import of `ViewIds` depends on its package. `SettingsActivity` imports `unnamed.ViewIds`, so this file probably needs the same import.

A test should pin down the behaviour of each action. For action 0 with the buttons visible, the goal text becomes visible. For action 0 with the buttons hidden, the buttons become visible, the goal text gets visibility 8, and the container's elevation equals `selectorElevation`. Action 1 must select goal 2, and action 2 must select goal 1, with the goal text visible in both cases. Passing those checks shows that each constant except `layout_root` still points at the same view.